The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory type in the unnamed package. That factory duplicates what the AspectJ runtime already provides, and its method names (makeStaticPart, makeMethodSignature, makeJoinPoint) differ from the runtime's. The goal is for these activities to build their static parts and per-call join points with the standard AspectJ runtime factory. Join point metadata and closure wiring should stay exactly as they are, so advice keeps seeing the same signatures and arguments.

Today this activity's static initializer helper, preClinit, creates a JoinPointFactory from the unnamed package with the source file name and the class. It then asks that factory for a "method-execution" static part. The part wraps a method signature built from string pieces: modifier "4", name onCreate, a declaring type in the com.lordelor.cy.ui.pgxvowd100 package, a Bundle parameter named savedInstanceState, and a void return, with line 16. onCreate calls a static makeJoinPoint on each invocation, then hands the dispatcher a closure carrying the activity, the Bundle and the join point.

I want these calls to go to org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class pair, and makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order. The swap is therefore mechanical. I keep every signature string as it is, including the declaring-type package that differs from this file's own; the join point metadata follows those strings, and changing them is a separate concern. The Object array order, the linkClosureAndJoinPoint flag 69648, and the AspectDispatcher call stay untouched. A null Bundle on first launch must still pass through makeJP.

The sibling activities need the same import and call rewrite. Afterwards I should probably check whether anything still references the unnamed JoinPointFactory before removing it. A test should check that the join point's signature name, declaring type string and argument array still match the old values, and that onCreateBody still runs through the around advice.